Buying a past-paper exam is broken because of a type mismatch. The exam list and the popup now work with the newer paper data from the zhengti endpoint, but the purchase screen still reads the legacy MExamBean from its "examBean" extra. Buying should accept the same paper object the list passes along.

At the moment ExamBuyActivity keeps an MExamBean field. In initData it casts getIntent().getSerializableExtra("examBean") to MExamBean. The list side is moving to the newer Data bean in the zhengti httpbean package. That covers the adapter in ExamActivity, setExams, addExams, showExamInfo, ExamPresenter's stored paper, and ExamListener2. So whatever the list sends under "examBean" will be a Data, probably reaching the buy screen through the popup's purchase path. Casting that to MExamBean would throw a ClassCastException at runtime.

The simplest fix is to change the field type, the import and the cast to Data, and keep the same extra key. I could convert Data into an MExamBean at the call site, but that would keep two models alive for one paper. I still need to check that the rest of this activity only calls getters that Data also has, and that Data is Serializable. ZhenTiActivity casts it to Serializable, which suggests it is, but I haven't confirmed that. A test should start ExamBuyActivity with a Data extra and confirm the screen binds it without a cast failure.